The data rule returned for the current user ignores the permission item and the extra parameters passed in. It also isn't resolved through the HR data-permission rules for the soecadm application. Users can therefore get filters that don't match their HR-specific permissions. The rule should reflect the app, the entity, the permission item and the parameters.

Right now getDataRule takes entityNum, permItemId and param, but only uses the current user id and entityNum, passing them to PermissionServiceHelper.getDataRule. So permItemId and param are silently dropped, and the rule comes from the generic platform permission service rather than the HR one. I want the HR data permission service in hrcs (IHRCSDataPermissionService.getDataRule) to decide the rule. It needs the user id, the app id, the entity, the permission item and the param map.

I'll call it through HRMServiceHelper.invokeHRMPService, since that is how other HR services are reached. I'll resolve the app id from AppMetadataCache.getAppInfo("soecadm").getId(), and the old PermissionServiceHelper import goes away. I'll cast the result to QFilter. The method's Javadoc says a null result means the data is not limited, and that still holds if the service returns null. If app info for soecadm is missing, this would probably throw a NullPointerException, which is worth a look. A test should check that permItemId and param actually reach the remote call.